The Quiz activity is full of small redundancies that make it harder to read than it needs to be. Several methods take a `final Quiz quiz = this` alias only to hand it to dialog builders or lambdas. Some temporaries, such as `offerState` and `displayTime`, just copy a field and are read once. Request callbacks are written as lambdas that only forward to a method. I want this cleaned up so the intent reads directly, in line with the same tidying going on across the other activities and fragments. Behaviour must stay exactly the same: the same dialogs, the same timer display, the same request handling.

Right now `showResultDialog` starts by storing `final Quiz quiz = this` and then passes `quiz` to every `AlertDialog.Builder` it creates. It also copies `isOffer` into a local `offerState` just before the `try`, and branches on that copy. The timer runnable does something similar: it copies `secondsElapsed` into `displayTime`, compares `displayTime > 11`, and then still computes the label from `12 - secondsElapsed`. The setup code and both request methods each repeat the `quiz` alias so that the skip listener and the `StringRequest` success callbacks can call `quiz.onSkipClicked`, `quiz.onQuestionLoaded` and `quiz.onAnswerLoaded`. The error callbacks are plain lambdas forwarding to `onQuestionError` and `onAnswerError`.

None of these indirections does any work. The builder calls in `showResultDialog` are direct statements in an instance method, not inside an anonymous class, so `this` there is already the activity. The anonymous `DialogInterface.OnClickListener` bodies call `openSelectLevel`, `openStatusPage` and `exitAfterLose` unqualified, so they don't use the alias either. Lambdas and method references capture `this` lexically, so `this::onSkipClicked` and `this::onQuestionLoaded` bind to the same activity the alias pointed to. A `final` alias is only needed when you are inside an anonymous inner class and want the outer instance. Even then `Quiz.this` would be the idiomatic form.

For the timer, `displayTime` is read on the line right after it is assigned, and nothing changes `secondsElapsed` in between. Comparing the field directly gives the same result. The increment still happens after `setText`, so the sequence shown is unchanged: "0" once the count passes 11, otherwise `12 - secondsElapsed`. The `isOffer` copy is similar. Nothing between the copy and the `if` touches the field, so branching on `isOffer` itself is equivalent.

I'm choosing method references over simply keeping the lambdas and dropping the `quiz.` prefix. `StringRequest` takes a listener and an error listener that are single-method interfaces, and the targets already have matching single-parameter shapes. Elsewhere in the project the same pattern is being adopted: `QuizPic` is moving to `this::onAnswerChecked` and `this::onAnswerError`. A method reference states "forward to this handler" with no naming noise. One thing I need to confirm is that `onQuestionLoaded`, `onQuestionError`, `onAnswerLoaded` and `onAnswerError` aren't overloaded in a way that makes the reference ambiguous. They compile today when called with one argument, so a unique match is likely, but I'll let the compiler be the judge.

The anonymous `OnClickListener` classes on the dialogs and choice cards stay as they are. Converting them is a larger stylistic change, and inside them `this` would mean the listener, which is exactly the trap I'm avoiding by not touching them. Nothing else in this file should depend on the removed locals, since each was method-scoped. The sibling files carry their own independent cleanups, such as shortening fully qualified `SelectLevelPic.this` and inlining temporaries in `DashboardFragment` and `HomeFragment`, so there is no cross-file coupling.

Testing this is mostly about showing behaviour is preserved. The timer label should read 12 down to 1 and then "0" as `secondsElapsed` advances. The training ticket type and the offer and no-offer paths should each still show the right dialog and route through `openSelectLevel`, `openStatusPage` or `exitAfterLose`. The skip button and both network responses should still reach their handlers, and errors should reach the matching error handler. A build with no new warnings, plus a manual pass through a quiz round that covers a wrong answer and a time-out, would pin this down.